The emote-handling code uses vague local names that hide what the values are. In EmoticonManager the loaded, scaled image is called `x`, and in TwitchAdapter's preProcessMessage the token list is called `format`. Readers have to trace each use to learn what the variable holds. These names should say what they hold, with no change in behaviour.

In the emote loading path, the bitmap from apiHandler.loadImage(constructUrl(emoteId)) goes into `x`. It starts as null, stays null if an ApiException is caught and logged, and otherwise is replaced by a scaled copy before cacheEmote stores it. The scaled size is the width and height times getWidthScale() and getHeightScale(), cast to int. A one-letter name across that many steps makes the null check and the scaling harder to read than they need to be. I'll rename it to `emoteImage`. Likewise, `format` in preProcessMessage is really the list of EmoticonToken built from the emote tag, so it becomes `emoteTokens`.

This is a pure rename. The null start, exception handling, truncating int casts, scaling, caching, and the sort by token position all stay as they are. Each name is local to its method, so nothing outside needs touching. Existing tests should pass unchanged. Any test worth keeping here should pin the scaled size and that a failed load caches nothing, which the rename must not affect.